The item-and-container mix view needs to read its unpacked line items through the repository's partial-update lookup, which now hands back a slimmer partial-update record instead of a full task. The view must keep compiling and keep showing the stored lines for the current task.

Today `getLineItems()` in `ItemAndContainerMixView` calls `taskRepository.getTaskWithUnPackedItemsForPartialUpdate(mTask.getId())` and stores the result in a `Task` local before returning `getLineitems()`. That lookup probably now returns a dedicated partial-update type rather than `Task`, so the `Task` declaration no longer fits. I want to type the local as that record and import it. The other option, building a full `Task` from the partial record, would mean copying fields the view never reads. I still need to confirm that the record exposes `getLineitems()` with the same list type.

Behaviour should stay as it is. Lines are still fetched by task id rather than taken from `mTask`, and a missing row would fail as it did before, so I am not adding a null guard here. Other callers of this repository method probably need the same retyping and still need a look. A test should check that `getLineItems()` returns exactly the lines stored for `mTask`'s id.